On the edit-profile screen, tapping 地区 (the region row) should open the region picker already set to the account's current region. For the test account, that means Haidian (海淀区) at the third level. Today there is no test holding this in place, so the picker could open empty or at the wrong district without anyone noticing. Users who want to change one level of their region should not have to re-pick the whole path.

The existing test in EditUserInfoActivityTest checks that saving keeps the stored region code "110108" and the avatar URL when they are sent empty. Nothing checks what the address row, R.id.ll_container_address, passes to the picker. The picker takes a RegionMode under the "regionMode" extra. For the screen to open at the user's region, the user's path has to be split into levels that line up with the region code, so level 3 must come out as 海淀区 and not some other name. If the split runs off by a level, or the path has fewer parts than the code implies, the picker would probably show the wrong district. The activity's split logic still needs a look to confirm it matches names to code segments.

The test follows the pattern the existing test already uses. It fetches zhangsan through ApiRequests.queryUser, idles the main looper until the user arrives, saves it with PrefsStore, then builds the activity and clicks the row. I check the next started activity with Robolectric's shadowOf rather than mocking navigation, because that is the real intent a user's tap produces. The test pins down two things: the target is UserAreaActivity, and the RegionMode's level 2 → level 3 region name is 海淀区. It does not assert every level, which keeps it tied to the district that the code "110108" names.